The "login" SharedPreferences and its editor go by different field names in different activities and their helper classes. This activity uses its own pair of names, while the project-switch click handler expects the common `preferences` and `editor`. They should share one name so helpers reach the same objects.

Right now this activity opens the "login" preferences in onResume and again during setup. It stores them in `loginPreferences`, creates `loginEditor` from them, and reads "shuoming" into `instructionText`. Its item click listener, which is also being moved to the shared names, calls `activity.editor.commit()` and reads `activity.preferences`. With two naming schemes, the listener could commit an editor this activity never initialized, probably a null or stale field. I'd rather use the common `preferences`/`editor` names, which are probably declared once on BaseActivity since LoginActivity and PasswordLoginTask use them too. Keeping local aliases and copying between them would be more fragile.

The behaviour stays the same: the same "login" file in MODE_PRIVATE, and the same "shuoming" key with `instructionText` as the fallback. I still need to check that no other code refers to the old field names. A test should confirm that choosing a project commits without failing and that the "0" check leads to HomeInfoActivity.